The injection factories in this codebase disagree on what a dependency provider is. Some take `bugu` and wrap it with `bugo.a`. Others use `InstanceProvider`, `ProviderSource` or `ProviderRef`, each with its own lazy helper. `ProgramFetcherFactory` still takes seven `bugu` providers and builds its source supplier through `bugo.a`, a name that tells a reader nothing. The factories should share one clearly named provider type and one way to get lazy values. That makes them readable and lets them interoperate without adapters. Behaviour must not change.

Today `ProgramFetcherFactory` stores seven `bugu` fields and takes them in its constructor. In `get()` it reads the context and executor by casting their providers to `OptionalHolder2` and reading `.value`. It gets the store and trace values through `get()`. It copies `supplierProvider` and `fileWriterProvider` into locals, and it produces the `SourceSupplier` by passing the supplier provider to `bugo.a`. I take `bugo.a` to be the lazy wrapper, because its result plays the same role that `Providers.lazy`, `LazyProvider.lazy` and `LazyProviders.of` play in sibling factories.

I'm moving every factory onto a common `InjectProvider` type, with `ScopedProvider.lazy` as the single lazy entry point. Here that means swapping the field, constructor and local types, and replacing `bugo.a` with `ScopedProvider.lazy`. I'm not adding a local alias or adapter around `bugu`. That would keep two names for the same concept, and the sibling factories such as `SignalProviderFactory` and `MediaTransferReceiverControllerFactory` are being converted the same way anyway. The assignment to `SourceSupplier` is worth a check. Other files treat the result of `ScopedProvider.lazy` as `dagger.Lazy`, so I need to confirm that `SourceSupplier` is compatible with that return type, or whether a cast is required.

The casts to `OptionalHolder2` have to stay valid. That class must still accept an `InjectProvider`-typed reference, which probably means it implements or extends `InjectProvider`. Every caller that constructs these factories needs a look so it passes the new type. A test should show that `get()` still reads the context and executor from the `OptionalHolder2` values. It should also show that the supplier provider is resolved lazily, not before first use.